The guide editor's view model still depends on the legacy card data model, while the rest of the create-guide flow is moving to the newer step model. As a result, card-type events carry the wrong type. Product pictures for a draft are fetched from a URL field on the draft's product entries rather than from the product catalogue. A failed copy into app storage is not handled gracefully. Opening a published guide in the editor also sends no analytics event. The editor should use the step model throughout, download the correct product images, and record when a published guide is edited.

Today `GuideCreateViewModel` imports the legacy `Card` model, and `cardTypeEvent` is a `SingleEventLiveData<Card>`. The neighbouring code (`DeleteCardAction`, the validation click handler, the activity) is being moved onto `app.guide.model2.Step` and its `StepType`. So this event should carry a `Step`, and the `Card` import can go. Any observer of `cardTypeEvent` probably needs to be checked so it expects a `Step`.

`downloadProductsPictures` currently flattens the draft's cards into their products and downloads each non-null `imageUrl`. I want the picture to come from the product record itself, at a known size. The cards only reliably give me a `productId`, so I collect those ids and ask `billingRepository.getCachedProducts` for the matching products. Then I build each URL with `ViewUtils.urlForSize(media, ImageSize.MaxSize)`. Downloading at the largest size means the draft's local copy will serve any display size. The lookup returns nullable entries, and a product may have no media, so the URL step goes through `it?.media` and `mapNotNull`. Products that are not cached, or that have no media, are skipped rather than failing the whole loop. The `force` flag and the `title` directory are passed through to `fileDownloader.downloadFile` as before. A test should check three things: only cached products with media trigger downloads, the requested size is the maximum one, and `force` is forwarded.

In `copyIfNeeded`, `fileManager.copyFileToAppDir` is apparently able to produce no result, yet the function promises a non-null `Uri`. I fall back to the original `uri` when the copy yields nothing. The card is still created, just pointing at the source location instead of a copy inside the app directory. That is better than dropping the media, but it means such a card may lose its media later if the source goes away. A test should check that a null copy result returns the input uri. It should also check that the `alreadyInAppFiles` path still returns the uri without copying.

Finally, nothing records that a published guide was reopened for editing. I add a small method on the view model that dispatches an analytics event named "GuideCreate - Edit Published", with the published guide id under the key "guide", through `analyticsSender.analytics`. The caller, probably the activity when it opens with a published id, still needs to be wired up. A test should check the event name and its single property.